Translating input with more than one sentence gives a broken result: every sentence after the first starts with a stray comma. Translations of multi-sentence text should read cleanly, with each sentence's own punctuation left in place, in both directions, including Japanese marks.

In MainActivity, when the response splits into more than one piece, each piece except the last is cleaned up and added to result with a trailing space. The cleanup keeps only the text before the first "," inside a piece, then strips brackets, quotes and escaped newlines. Every piece after the first probably begins with the "]," that closes the previous segment. The bracket is stripped, but the comma is not, so each of those pieces gains a leading ",". I will remove a leading "]," from each piece with replaceFirst anchored at the start, before the split on the quoted comma. I am not stripping every comma, because commas and marks that belong inside the translated text, such as "ありがとう," and "、", must stay.

The test should cover a Tagalog sentence with an inner comma, a period and an exclamation mark. It should then swap direction and check the lowercase Tagalog output. Last, it should run Japanese input with 、 and 。 and assert the exact strings, each ending in the trailing space.